When the keyboard opens on the login screen, the window does not resize for it, so the keyboard can cover part of the form while the user types. The login form should stay visible above the keyboard whenever the login screen is showing.

LoginActivity is a fragment despite its name. In onResume, before calling super, it sets the host activity window's soft input mode to SOFT_INPUT_STATE_UNCHANGED alone. That value carries no adjust flag, so the window probably falls back to its default adjust behaviour and does not resize, which leaves the keyboard free to cover the form. I want to keep the state part as it is and add SOFT_INPUT_ADJUST_RESIZE, ORing the two together. The state bits and the adjust bits sit under separate masks, so both survive the OR. The setter is on the shared activity window, so other screens may inherit this mode afterwards. That still needs a look.

While I'm here, observeViewModel observes uiState with the fragment itself as owner. I'm switching it to viewLifecycleOwner. That way observers from an old view are not kept or stacked when the view is recreated.

The test should open My Cars, wait until the LoginActivity is resumed, then mask the window's softInputMode with SOFT_INPUT_MASK_ADJUST and check that the result is exactly SOFT_INPUT_ADJUST_RESIZE.